The proto message classes such as MStoreTrends do not compile: they import and reference the Wire field type enum with a dollar-sign name that Java source does not accept for a nested type. They need to build cleanly against the Wire library while keeping the same field tags and types.

MStoreTrends imports com.squareup.wire.Message$Datatype and annotates id, content and createTime with @ProtoField using Message$Datatype.STRING. In source, a dollar sign is not how a nested type is named. The compiler looks for a top-level class literally called Message$Datatype, which probably does not exist, so the import fails. Datatype is nested inside Message, and Message is already imported, so the fix is to drop the bad import and write Message.Datatype.STRING. I prefer that to importing com.squareup.wire.Message.Datatype directly, because qualifying through Message keeps the annotations readable and needs no new import.

Tags 1 to 3 and the STRING type stay exactly as they are, so the wire format does not change. The same pattern appears in the sibling message classes in both proto packages, including the INT32 fields in MRet, MPromotion and SSocialDateApply, so they all get the same treatment. Other dollar-style names, such as MStoreAccount$Builder, still need a separate look. A test should round-trip each message through Wire and check that fields and tags survive.